Two problems show up in the web task thread. The HTTPS connection opened for a POST is closed on only some return paths, so a connection can stay open after the request fails. Separately, the XML response parser attributes stray text, such as whitespace after a closing tag, to the last opened element, which can overwrite parsed values. Both should be fixed.

In processHTTPPost I open an HttpsURLConnection and call disconnect() only on some paths, such as the invalid-response branch before returning null. Any other return or thrown exception can leave the connection open. I want one guaranteed release point, so I wrap everything after openConnection in try/finally and disconnect in the finally block. The existing explicit disconnect in the error branch then runs twice. That is probably harmless, but I will leave it for now and confirm later. I will also check that nothing reads the stream after the finally block has run.

In parseResponseXml, stag is set on START_TAG and, as the current comment says, never reset on END_TAG. So every TEXT event, including whitespace between a closing tag and the next sibling, is matched against the most recently opened element. Clearing stag on END_TAG means text is matched only while its element is open and no child has closed before it. I will update the comment to describe this. A test should parse XML with whitespace after a closing tag and check that the field keeps its real value.